When an alert push notification is tapped and the app starts through the splash screen, the user never reaches the alerts of the machine the push was about. After the PIN, the machine is lost. Tapping a background alert should start the app through the splash, go through the login menu and PIN entry, and then land on the alert screen for that same machine. This matters because the push exists to bring users straight to the right machine's alerts.

In the branches of MyFirebaseMessagingService that build the content intent for SplashScreenActivity, the code puts alertKey, navFromActivity set to 1, VIEW_ACTION, and the vehicle under the extra name "machineVin". That name belongs to the alert screen's own extras. The splash screen reads the machine under "vin", so the value is dropped at the first hop and never reaches AlertActivity after the PIN. I could make the splash also read "machineVin". But the splash already has a contract, and the name it reads is "vin", so the cleaner fix is for the notification to use that name. There are two places that build this splash intent: the FLAG_IMMUTABLE one and the FLAG_UPDATE_CURRENT one. Both need the same change. I will also update the comment so it says the machine goes under the name the splash reads. The branch that targets the alert activity directly still puts only alertKey in the lines I see, and I leave it alone.

The existing test only checks the component and extras of the tapped intent, and it checks "machineVin". I want it to follow the whole path instead. It should log in as a customer and build the splash from the notification's intent. Then it should expect JCFGuestMenu, click login, and enter four PIN digits in EnterPINActivity. Finally it should assert that AlertActivity starts with "machineVin" equal to the pushed VIN. The test should keep the existing checks on the channel, the two actions, and cancel clearing the notification.